In the profit calculator, when the amount is entered as a percentage (the input contains "%"), the profit and return-on-margin figures are wrong. They are built from the raw text of the amount field instead of the position size that the percentage resolves to for the chosen direction. Percentage input should give the same results as typing that quantity directly.

Right now the gain calculation builds `amountVal` by reading the `etAmount` field through `uff9euff9e_2.ˆ` and passing it to `BigDecimal`. The return-on-margin step then reads the same field again into `amountStr`. When `inputAmount` contains "%", that text is a percentage, not a quantity. The math is fed the wrong value, and `BigDecimal` may not even accept a string with "%" in it. The actual quantity for a percentage is already available as `longProfit` or `shortProfit`, depending on direction. Direction is "1" when `ivLong` is visible and "-1" otherwise.

So I choose the source before building the `BigDecimal`. For percentage input I use `longProfit` when the direction is "1" and `shortProfit` otherwise. For plain input I keep reading the field. I keep `toPlainString` so exponent notation such as 1E-8 stays out. I also point `amountStr` at `amountVal` instead of reading the field a second time. That way the margin denominator uses the same resolved quantity as the gain, and the two numbers cannot disagree. I should check that `longProfit` and `shortProfit` are always numeric, and not empty, whenever "%" is present.

A test should enter a percentage for both long and short and check that the gain and margin ratio match entering the resolved quantity directly. It should also confirm that plain numeric input gives unchanged results.